Several Robolectric screen tests, among them the emoji panel test, each carry their own copy of the same boilerplate. That boilerplate signs a test account in against the in-process back end and writes the username and token into the engine's configuration under the long identity keys. On teardown it unregisters the engine, stops the wrapper and stops the back end. Each test also carries its own polling helper for waiting on a condition. The copies have already drifted apart. The sign-in, teardown and wait logic should live in one shared place so that every screen test behaves the same way and stays easy to maintain.

Today setUp in EmojiPanelTest starts the Backend. It then calls TestAccounts.signIn to get a token and writes the two IDENTITY_USERNAME and IDENTITY_PASSWORD keys into the ZangiEngine configuration service by hand before running EngineStartTask. tearDown calls ZangiEngine unregister, ZangiWrapper.stop and Backend.stop. At the bottom the class has a private waitFor that loops on a BooleanSupplier, calls fail after 20000 ms, and idles the main looper between checks. SettingsScreensTest has the same sign-in lines and its own waitFor, which also sleeps 20 ms per pass. StickersScreensTest goes further and runs its own sign-in, with a log handler that captures codes and its own HTTP calls. So the same knowledge is spread across test classes, down to the configuration key strings.

I want TestAccounts to own three things: signing in as a given number and storing the credentials in the engine, stopping the engine and back end together, and a static waitFor. Each test then imports waitFor statically and calls signInAs and stopEngineAndBackend. A base test class was the other option the code suggests. I'm not taking it because these tests differ in runner setup and in lifecycle. SettingsScreensTest, for example, signs in again mid-test and also sets AuthManager's first-login flag and refreshes HTTPServices. Static helpers fit all of these cases without forcing one shape on them.

The shared waitFor has to keep the timeout failure message and the looper idling. I need to decide whether it sleeps between polls the way the settings copy does. Sleeping is probably the safer choice, because it gives background engine threads room to run, and it costs the emoji test little. The teardown order should stay the same: unregister, then stop the wrapper, then stop the back end. Otherwise a later test may find a live engine.

Once the helpers move, the imports of fail, ShadowLooper, BooleanSupplier and ZangiWrapper become unused here and go. The other screen tests have to be switched over as well. The existing emoji, settings and stickers tests are the check: they should still pass unchanged in behaviour, which confirms that sign-in still lets the engine register and that waits still time out with a clear message.